The visibility helper in LayoutUtils is written against an unclear set of single-letter types and methods. Other code is moving to the standard RxJava 2 Observable API, so this helper should return and use that API too, with its emission rules and main-thread subscription unchanged.

Today observeVisibility returns e.b.j<View>, builds it with e.b.j.i, emits with e.e(view) and subscribes through .K(e.b.u.b.a.a()). The names are unclear and don't match what callers elsewhere now use: io.reactivex.Observable, Disposable and AndroidSchedulers. I will return io.reactivex.Observable<View> and build it with Observable.<View>create. The explicit type witness keeps the lambda's emitter typed as View. Emission becomes onNext, and the subscription is pinned to AndroidSchedulers.mainThread() through subscribeOn. Reading visibility there is the right place. I keep the existing logic rather than reworking it: the view is emitted only when it is GONE or VISIBLE, an INVISIBLE view emits nothing, and the source never completes.

Callers of observeVisibility probably need a look so they compile against the new return type. The doc comment still refers to e.e and likely wants updating too. A test should check these cases:
- A GONE view emits exactly once.
- A VISIBLE view emits exactly once.
- An INVISIBLE view emits nothing.
- No completion is signalled in any case.

For this the main-thread scheduler should be swapped through RxAndroidPlugins.